The push message list crashes when an item's count is anything other than 0, 1 or 2. Only those counts get a row layout today. Any other count should still produce a row, just hidden, so one unexpected message cannot break the whole list.

When no view is recycled, `getView` switches on `pushItem.getCount()`. Counts 0 and 1 inflate the one-message layout, and 2 inflates the big-picture layout. No branch handles other counts. For those, `convertView` stays null and the later `convertView.setTag(holder)` throws. Even without that line, the list needs a non-null view for every position.

I'll add a default branch to the switch. It inflates `launcher_pushactivity_one_message_item` and sets the row to `View.INVISIBLE`. This matches how the big-picture case already handles its own failure: it catches the exception and hides the row. I prefer this to skipping or filtering items, because `getCount` and the positions of the adapter stay unchanged. The holder's fields probably stay unset for these rows, so the recycled-view path that reads the tag still needs a look. I'll also update the comment to cover other counts. A test should feed in items with counts of 3 and -1 and check that `getView` returns a non-null, invisible view without throwing.